The launcher's interactive "click" command only takes a node index. Indices shift whenever the UI tree changes, so scripted sessions break and users have to run "tree" first to find the number. Clicking a button by its visible text should also work, while numeric indices keep working as they do today.

Right now "click" splits the line on spaces, takes the second word, and resolves it through node(w[1]), then casts onClick to D3.a_2 and calls a(). Because only one word is used, a button label with spaces could not be matched even if text lookup existed. So I take everything after the command word, line.substring(6).trim(), and pass it to a small resolver. If the key is all digits it goes through node() exactly as before. Otherwise I flatten the current tree and pick the first node whose onClick is non-null and whose allText() equals the key.

Checking for a non-null onClick matters, because a plain label with the same text would otherwise win over its clickable parent or sibling. The match is exact, not a substring match, so a key does not hit the wrong button by accident. A label made only of digits is still read as an index, which is acceptable. If nothing matches, orElseThrow raises an error, and I should check how the REPL loop handles that exception. The HELP text gets updated too. A test should click by a multi-word label and still click by index.